Several static fields on MainCanvas have misleading names. The one that carries the chosen save slot from the menu is called `pendingAction`. The bitmap-font switch is called `isPaused`, and the completed-playthrough counter is called `step`. Anyone reading the menu, load or ending code is misled about what these values mean. They should get names that say what they hold, with no change in behaviour.

MainCanvas.pendingAction is really a save slot. In the menu's load branch it is set to `selected`, or to `selected + 1` when Config.hasSave is false, alongside nextScreen = 0. GameCore's reset treats any value other than -1 as a slot, passes it to GameStorage.loadSlot and then clears it back to -1. In the same way, isPaused only decides whether text is laid out with BitmapFont glyph metrics, and step counts playthroughs. I am renaming these to pendingLoadSlot, useBitmapFont and playthroughCount, and the instance field `enabled` to inCity. I will do the renames with refactoring rather than adding aliases, so no stale name is left behind.

Inside MenuScreen only the slot assignments and the comment that mentions the field change. The break/clearKeys flow and the selected versus selected + 1 choice stay as they are. Every other reference has to move too: GameCore's load and bubble/banner drawing, plus the tests that poke these fields directly, such as MapPlayFieldTest, TravelDeathEndingTest, GameMenuTest and ResourcesLoadTest. The existing tests already pin the behaviour, because loading slot 1 restores the map and gold and the playthrough count survives a save and load. They only need the new names.